The video chat channel repository still points at the old model, reactive, remote and repository packages. Those no longer line up with the video chat session and channel interfaces the rest of the app now uses. Opening a channel should actually join it through the remote data store, so the video chat screen receives a real session.

Right now ChannelRepositoryImpl imports Channel from model, ResourceEmitter from reactive, ChannelRemoteDataStore from remote and ChannelRepository from repository. Its channel flow emits Resource.loading(null), then calls remoteDataStore.getChannel(channelId) and emits the success. The view model and the Dagger factories now depend on channel.ChannelRepository, which returns Flowable<Resource<VideoChatSession>>. The data-store wiring uses videochat.ChannelRemoteDataStore. So the implementation has to compile against those types. I will keep the local names through import aliases: VideoChatSession as Channel and FlowableEmitter as ResourceEmitter. That way the body stays untouched apart from the remote call, rather than renaming every use.

On the remote side, the data store's method for this is joinChannel, so I call that in place of getChannel. The loading emission and the catch path, which carries only the exception, stay as they are. I still need to check that joinChannel returns a VideoChatSession. I also need to check that leaveChannel in this class matches the new interface's nullable channelId. A test should pin down that getChannel emits loading, then success with the joined session, and an error with null data when joinChannel throws.